The block action and block parameter classes still store their grip node IDs (group code 91 in the AcDbBlockAction data) in the old GripNodeList type, while the project is moving to PathChain. BlockAction should hold and accept a PathChain, so callers of setGripNodes work with one type everywhere. Parsing must behave as before: it starts empty, and each 91 value is appended in the order it is read.

Right now BlockAction keeps a GripNodeList field. The constructor sets it to GripNodeList.empty(). While parsing the AcDbBlockAction subclass, each group code 91 value is added with gripNodes.with(value) and the result is assigned back. setGripNodes takes a GripNodeList. BlockTwoPointParameter has the same pattern, and its setter converts an IntList with GripNodeList.of. Having two list types for the same data means conversions at every boundary. I'll switch the field, the initial value, the 91 case and the setter signature to PathChain. I could keep GripNodeList as a thin wrapper over PathChain, but that keeps the duplication alive, so I'd rather replace it outright in this class and in BlockTwoPointParameter together.

The method name appendTo is unclear about direction. I need to confirm that it returns a new chain with value added at the end, not the other way round, because read order has to be kept. The result also has to be assigned back, as the existing code already does. The empty default must stay empty. Other callers of setGripNodes, and the code that writes gripNodes back out as 91 codes, still need a look. A test should parse several 91 values and check their order, check that a fresh action has an empty chain, and check that a write round-trip produces the same sequence.